The entity base class still uses the old names for a group of types that the rest of the package now knows by new names. These are its parent class, the handle type, the 4×4 matrix, the geometry renderer, the mutable 3D point, the concrete vector, the property entry and the version enum. Neighbouring entities such as the viewport, polyline and hatch already use the new names, so this class no longer lines up with them and the package does not build. Update the base class to match. Parsing, writing, property listing and extrusion handling should behave exactly as they do now.

Right now DxfEntity extends AbstractDxfObject. Its extrusion helpers (getExtrusionTransform, transformFor, getExtrusionOrIdentity, transform) work in terms of Matrix4. Handles are parsed with Handle.parseHex and resolved with Handle.resolve. addProperties fills a Collection of InfoEntry. writeEntityData gates groups on DxfVersion.R2000, R2004 and R2007. The upward direction is rebuilt as a Vector3Impl for each 210/220/230 group. The other entity classes have already moved to DxfObjectBase, DxfHandle, Transform2, CurveSink, Point33, Vector33, DescribedValue and AcadVersion. Subclasses and callers therefore reach this base class with types it does not declare.

I'll treat this as a pure rename. One option is to keep the old names alive as thin aliases or subclasses, which would let old and new code coexist. That leaves two names for each concept and invites mixed usage, and the other entities are already fully switched. Renaming in place is the clean choice. The Vector3 interface, BoundingBox, ParseListener and CountingGroupWriter keep their names here, so I leave those imports alone.

getExtrusionOrIdentity needs care. A local variable deliberately carries the same name as the type, and the IDENTITY lookup is a static access through that variable, which works even when the variable is null. I'll keep that shape with the new type name so the method still returns IDENTITY when no extrusion applies. The comments that mention the type names, such as the note on handle 0 meaning "no reference" and the javadoc link to IDENTITY, should follow the rename so they don't point at types that no longer exist. The operand order in transform stays untouched, because matrix products do not commute. The null-handle checks on groups 347 and 390 also stay as they are.

The abstract writeGeometry keeps its name and now takes the new renderer and transform types. toDxfFragment still renders into a BoundingBox with the identity transform, which probably relies on BoundingBox implementing the new sink interface. That needs a look. The polyline now overrides a method called applyTransform and uses visitDouble/visitShort with a different parse-context type. This class still declares writeGeometry and acceptDouble with ParseListener. I need to check where those names are supposed to live in the hierarchy before assuming every subclass compiles against this base.

Beyond this file, every subclass override of writeGeometry and addProperties has to use the new parameter types. So does any code that consumes the plotStyle field, which is now of the new handle type, or calls getExtrusionTransform and expects the old matrix type. The remaining other files still need the same sweep.

Tests should pin down that behaviour is unchanged. getExtrusionTransform should return null for the default normal at zero elevation, and getExtrusionOrIdentity should then return the identity. Reading 210/220/230 should replace one component at a time without touching the shared UNIT_Z default. Handle value 0 on groups 347 and 390 should register no linker. Output should include 410 and 370 only from R2000, 420/430/440 only from R2004, and 347, 390 and 284 only from R2007. addProperties should still list the same entries with the same group codes, including the line weight text and the named colour when its dictionary entry is missing.